The level6 tile puzzle activity is hard to read because of its local and parameter names. The fling handler takes arg0 to arg3, and a comment has to explain which argument is the start event and which are the velocities. The swap temp is called a, and a canvas is g, which is also used elsewhere for the application globals. A Random is named R, so it looks like the resource class, and an ImageView for the background is named canvas. I want names that say what each thing is so the file can be maintained. Behaviour must not change.

In level6, the tile swap code stores the moving piece index in a local called a before it exchanges tiles[fromIndex][4] and tiles[toIndex][4]. When the pieces are cut, each bitmap gets drawn through a Canvas named g. Later, in onCreate, another local named g holds the GlobalVariables application object. The shuffle creates a Random called R, and that reads like the generated R class used further down in R.id.background. The background ImageView is named canvas, which suggests drawing rather than a view. onFling declares MotionEvent arg0 and arg1 and float arg2 and arg3. Its comment exists mainly to translate those names into start event, end event and x/y velocity.

None of this is a bug. It is a readability problem that makes the fling thresholds and the swap logic harder to check. The same kind of renaming is happening in the sibling activities as well: minSleep in level3_2, cx/cy/x/y in level4, View.INVISIBLE in level5. So this is one file in a broader consistency pass.

The plan is a pure rename. The swap temp becomes fromPiece, because it holds the piece index that started at fromIndex. The piece canvas becomes pieceCanvas and the globals become gv, so g no longer means two things. The Random becomes rand and the background view becomes background. The fling parameters take the names Android's OnGestureListener documents: e1, e2, velocityX, velocityY.

I also need to shorten the fling comment. It still needs to state the units and the thresholds: under 250 px drift on the other axis, over 120 px travel, and over 200 px/s. It no longer needs to explain which arg is which. The other comments stay as they are, including the ones about the null touchedView and the time-seeded Random repeating within a millisecond.

I won't restructure anything while doing this. The shuffle creates a new Random per pass, and the piece-cutting loops step i by pWidth and j by pHeight while bounding both by picture.getHeight(). Both look questionable, but changing either would change behaviour, so each belongs in its own change.

Edge cases are about scope and shadowing, not logic. rand must not collide with anything named rand at class level, and the loop's k stays the same. The onFling parameter names must not shadow a field. Java doesn't care about parameter names for overriding, so the signature still implements the interface method. The piece-cutting loop's debug println stays the same, and so does the early return for a fling toward the border.

For verification, compiling is the main check, since a missed rename fails to build. A behavioural test should pin the things most likely to slip. A leftward fling over 120 px at over 200 px/s with under 250 px vertical drift swaps with tiles[tile][2]. The upward case uses e1.getY() minus e2.getY(). After a swap, the two piece indices are exchanged exactly and checkFinished runs. The background resource still comes from the prefix plus "b2".